The native key vault client offers no way to read a key pair's public half, to ask the vault for a key's identifier (optionally scoped to an owner), to export a named key wrapped under another key, or to import such an exported blob back. The vault service already answers these requests, but Java callers cannot reach them through this client. The client should support all four operations and report failures as the usual key vault errors. This lets server code move keys between vaults and use public keys without going through native code themselves.

Today this client turns each operation into a named message on QUEUE_NAME with a request PropertyBag, and sometimes a binary payload and a binaryResp for output. A non-zero result becomes a KeyVaultException with a short prefix and response.formatError(result). The key vault interface now declares a public-key lookup, an id lookup, export and import, and this class does not implement them yet. I want each one to follow the existing pattern instead of adding a new transport path. The vault service probably already handles the message names "getPublicKey", "id", "getKey" and "putKey", but I still need to confirm that on the native side.

For the public key, the vault returns the DER SubjectPublicKeyInfo as binary output. I can turn that into a java.security.PublicKey with KeyFactory for "RSA" and an X509EncodedKeySpec, so callers get a usable key object and not raw bytes. Any GeneralSecurityException from parsing becomes a KeyVaultException, so callers only deal with one exception type. The binaryResp is freed in a finally block, as with the other binary calls. The id lookup sends the key name and adds "ownerId" only when it is non-null, then returns the response's "id" value, or null if the vault leaves it out. Export sends the key name under NAME and the wrapping key under ENCIPHER_NAME. When a transform is given, it is attached as a nested bag from the transform's toPropertyBag. The wrapped bytes come back through KeyVaultBinaryUtils. Import sends the blob as a direct ByteBuffer along with the OVERWRITE_EXISTING flag, and reads the RESULT boolean with a default of true.

The transform now needs an RSA padding choice, and it needs a constructor that takes name, mode and padding directly and defaults a null mode or padding (ECB with PKCS5 for RSA, CBC with no padding otherwise). That work belongs in the transform class. Any other implementation of the key vault interface probably also needs these four methods, and that still needs a look.

Tests should cover a few things. The public key call must return an RSA key that matches the pair in the vault. A call to id with and without an owner must send "ownerId" only when one is given. An export followed by an import must bring back a usable key, and when overwriteExisting is false the result must come from RESULT. Each failure path must raise a KeyVaultException with its own prefix: "get public key:", "key id:", "export key:" and "import key:". A public-key response that cannot be parsed must also raise a KeyVaultException, not a raw security exception.